The WeChat login callback and the main screen's user-info refresh each write the same five profile keys (nick name, head image, UUID, VIP level, VIP time left) into the "sp_name_login" store with their own copies of the code. The two copies can drift apart, so one path could save a key the other misses. Both should persist the user profile in exactly the same way, from one place.

Right now WXEntryActivity, once the login response passes its checks, takes r.getData(), opens SPUtils for "sp_name_login" and puts key_user_nick_name, key_user_head_img, key_user_uuid, key_user_vip_level and key_user_vip_time_left. MainActivity does the same five puts when the refresh response code is 200, and otherwise clears the whole store. The key strings live separately in both places, so renaming one or adding a field means editing two files and hoping they match.

I'll give MainActivity a public static method that takes a UserLoginResp and does the five puts, and call it from both places. Making it static lets WXEntryActivity use it without an instance of MainActivity; it's a plain Activity that may be running with MainActivity not in front. I'm leaving the non-200 clear branch in MainActivity as it is, and the login flow still posts WXLoginEvent and UserInfoUpdate and finishes after saving. WXEntryActivity no longer needs the SPUtils import but does need to import MainActivity. A test should check that after either path the five keys hold the response's values, and that a non-200 refresh still empties the store.